The profile screen keeps a local alias for the UserAccount singleton in two places, once when filling the header and again in the nickname fallback. The alias adds a line each time and hides that these reads come straight from the shared account store. The screen should read avatar, user id, nickname and mobile from UserAccount directly, with the same visible behaviour as today.

In PersonActivity, the setup code assigns `val userConfig = UserAccount`. It then uses that alias to check and load the avatar through Glide, set `tvUserId`, set `tvNickname`, and fill and possibly hide the mobile row. Later, the nickname fallback branch declares a second `userConfig` alias only to call `nickname()` once. Assigning UserAccount to a local without a call or constructor suggests it is a Kotlin object, so the alias is just another name for the same instance. It adds no caching and no snapshot, because every `avatarUrl()`, `getUserId()`, `nickname()` and `getMobile()` call still goes to the object.

I will drop both aliases and call UserAccount at each use. I considered keeping one alias at class level, but that would just move the same indirection and make the name `userConfig` look like a separate config holder. Inlining keeps each read traceable to the account store. Evaluation order, the empty checks and the `getMobile() == ""` hide condition keep their current form, so nothing visible should change. No other file needs edits. No new test is needed beyond checking that the avatar, id, nickname and mobile fields still fill as before and that the nickname fallback still shows the stored name when the entered name is empty.